Gift data keeps its id and price as text, though both are numbers. Every caller has to parse them before comparing ids, passing a gift id to a purchase, or doing arithmetic on a price. Gift ids and prices should be exposed as numbers.

Right now GiftInfo holds `id` and `price` as String, and `getId()` and `getPrice()` return String. I'll make `id` a long, to match the long ids used elsewhere. PayInfo already keeps a long `id`, and its `setGoodsId` is moving to long, so a gift id can be handed over without parsing. `price` becomes a double rather than an int, because prices can carry decimals. The getters follow the field types. I'm leaving `serialVersionUID` at 1L, but serialized GiftInfo objects stored with the old String fields probably won't read back cleanly, so any such cache needs a look.

Every caller of `getId()` and `getPrice()` has to be revisited. String equality, null or empty checks, string concatenation into labels, and manual parsing all break or change meaning. A missing value now reads as 0 instead of null. Callers that treated null as "no gift" need another check.

A test should load a gift whose id and price are numeric and assert that the getters return those numbers, including a fractional price. It should also check that the id passes through `setGoodsId` and comes back intact from PayInfo's `getId()`.